TextBody calls a set of in-house helper classes for its null checks, equality test, charset lookup, the UTF-8 constant and UTF-8 encoding. The same work is already done by the Kotlin standard library and ktor's content-type utilities, which other classes in the codebase are switching to. I want TextBody to rely on those standard routines directly, so the codebase uses one consistent set of helpers. Its behaviour must stay exactly as it is today.

Right now the TextBody constructor null-checks text and contentType through KtHelpers.checkParameter. It reads the charset with ModifierUtils.charsetOf and falls back to CharsetConstants.UTF_8 when that is null. It then compares against UTF-8 with KtHelpers.areEqual. On the UTF-8 path it encodes with Utf8Strings.encodeToByteArray. Any other charset gets a fresh encoder, checked with KtHelpers.checkExpression and passed to Encoders.encode. Each of these wrappers duplicates something the Kotlin runtime or ktor already provides. The neighbouring classes are moving to Intrinsics, ArraysKt and CollectionsKt, so this class should move too.

The mapping is one-for-one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check calls, with the same name strings. Intrinsics.areEqual replaces the equality helper. ContentTypesKt.charset replaces the charset lookup. kotlin.text.Charsets.UTF_8 replaces the constant, and StringsKt.encodeToByteArray replaces the UTF-8 encoder. I am deliberately keeping StringHelpers and Encoders.encode as they are, because this is a swap of call targets, not a rewrite. The control flow and the comments stay untouched: a missing charset still means UTF-8, and other charsets still get a new encoder each time. Whether the old helper classes now have other callers, or can be deleted, still needs a look across the project.

The risk is a small difference in meaning between old and new helpers. One example is whether charsetOf and ContentTypesKt.charset treat an unknown charset name the same way. Tests should pin down three things: UTF-8 bytes for a content type with no charset, correct bytes for a non-UTF-8 charset such as ISO-8859-1, and a null-argument failure that still names "text" or "contentType".